The string check used across the order-detail screens is named as if it returns true for an empty string, but every caller relies on it returning true when the string has content: the customer-service page opens, the partial-buyout note shows, and the coupon type name and logistics text appear only on a true result. The existing comments have to spell out this inverted reading. We want the check to have a name that says what it answers, with every caller updated and each screen behaving exactly as it does now.

Today every content check in this activity, and in the sibling order-detail activities, goes through StringUtils.StringIsEmpty and takes its true branch to show something. It opens WebActivity with the customer-service items, makes part_of_the_buyout_instructions visible, sets coupons_type_name to getType_name(), and sets freight_right to getLogistics_description() instead of the "需用户自付(双程)" fallback. The comments in this file already explain that a true result means content is there. Just below, the leave-message check uses StringUtils.isEmpty the other way round: true leads to "无". Two helpers with near-identical names and opposite meanings sit a few lines apart, and that invites a wrong edit.

The code suggests an alternative: drop the odd helper and write !StringUtils.isEmpty(...) at each call site. I don't want that. I haven't confirmed that the two helpers treat null, blank, or other edge inputs the same way, and that still needs a look. Swapping one for the other could quietly change what these screens show. Renaming the helper to hasContent keeps its body and behavior exactly as they are and fixes only the misleading name.

Edge cases therefore stay as they are. Whatever the helper returns today for null or empty input, it still returns under the new name. The fallbacks, an empty coupon name and the fixed freight notice, still appear in the same situations. The leave-message branch keeps using isEmpty and does not change. The two comments that cite the old name have to be reworded so they stay accurate.

Besides this file, the helper's declaration in StringUtils needs renaming. So do the same call sites in WaitReturnOrderDetailNewActivity, ReturnOfTheDepositOrderDetailNewActivity, WaitCheckAndAcceptOrderDetailNewActivity, WaitIndemnifyOrderDetailNewActivity, and any other callers. Once the old name is gone, the compiler catches any I miss. A unit test on the helper should pin down that it returns true for a non-empty string and false for null and for "". That locks in the meaning the new name promises.